Several source comments begin with internal revision tags such as "r13c:" or "r15a:". These tags mean nothing to someone reading the code and make the comments harder to follow. The comments should keep their wording about which caller uses each name, without the tags.

In this file, two comments on groups of fields in Alignment2 start with a revision tag. One is "r13c:" above CENTER_HORIZONTALLY, which notes the forms ProfileEditLambda calls. The other is "r15a:" above verticalStart, for PlaylistScreenContent2. The tags read like internal bookkeeping. Nothing in the code explains them, so a reader only gains something from the part after the colon. I will drop the tag, capitalise what follows, and leave the rest of each sentence as it is. The declarations under these comments, such as CENTER_HORIZONTALLY and verticalStart, are not touched.

I will do the same in the other places that carry these tags. That includes ComposeConstants, FilledIcons, ColorUtils, SizeModifiers, ColumnLayout, PlaylistItem, b70, av3, AnimateKt, StateLambda and SettingsActionRunner. Some of those use "r13b:", "r14b:" or "r14c:", and where a comment starts with the tag, I keep the lowercase "sp". This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down. A search for the remaining "rNNx:" prefixes is the useful check.